The integration tests' account server still hands the SDK one pre-fetched API token. Auth now fetches and renews its own token, possibly over the network, so the tests should give it a way to fetch one instead. The fixed wait for presenter results is also flaky on slow machines. It should wait until the expected results arrive, with a generous upper bound.

CalnovoPro's Auth now keeps a private cached token, an expiry and an internal request lambda, and reading the token may block on the network to renew it. AccountServer still posts to oauth/token once and writes the result into apiToken, which bypasses that renewal. Because the SDK is a singleton, a token cached by an earlier test could also leak into the next one. So I'll make Auth's token internal and have the server clear it, then install a request lambda that does the same OkHttp call and Gson parse. ServerApiTest needs the same setup. Its "no credentials" case must clear both request and token so that reading fails with NetworkError.

settle() today idles the main looper and sleeps 10 ms, 100 times, whether or not anything is pending. That is slow when work finishes early and flaky when IO takes longer than about a second. I'll give it a done predicate, checked after each idle so finished work returns without sleeping, capped at 1500 rounds (about 15 s). If it times out it returns quietly and the caller's assertion reports what is missing. Callers in ForgotAndChangePasswordTest pass the expected count of messages in said, and the new sign-in test can wait on its own condition.